Screen tracking across the self-care and plan screens goes through several different analytics entry points, and some screens use a separate session-scoped preference store. The Top Up amount sheet should report its screen view through the shared analytics events helper that other screens use. Its "card label shown once per install" flag should be stored in the plain preference store, so it persists as intended.

In PaymentAmountFragment, onResume logs "Top Up | Top Up Amount" through AppAnalytics.logScreen. Other screens are moving to AnalyticsEvents.logScreenView in app.binding.adapters, so I swap the import and the call and keep the screen name string exactly as it is, so dashboards don't break. The card label logic reads and writes "ensureCardLabelShown" through PreferenceStore.Session. The comment says the label shows only once per install, but a session-scoped store probably resets sooner than that. I switch both the getBoolean and the putBoolean to the top-level PreferenceStore. The key and the default of false stay the same.

One edge case: users who already set the flag in the session store will likely see the label once more, because the new store reads false. That seems acceptable. The check compares errorMessage against R.string.card_topup_method and then posts enabled=true, and I'm not changing that. Sibling fragments such as ShareATopUpFragment and RoamingDetailsFragment get the same analytics migration. A test should check that the screen name is logged on resume and that the label is enabled only on the first matching case.